The PIN lock code does not build cleanly against the standard Kotlin libraries, and it reaches PIN hashing and checking through a voice-note action class that has nothing to do with locking. Its imports point at short, unclear package names. After a correct unlock it also clears a flag that the rest of the lock code does not watch, so the app may stay locked. I want removing, setting, duress setup and unlock to compile against the standard coroutine, collection and string APIs. They should use one shared PIN policy, and a correct PIN should actually clear the locked state.

Today `PinLockUseCase` is a suspend block whose label picks the operation. Label 0 removes the PIN after checking the current one. Label 1 stores a hash of a new PIN, refuses it if it equals the duress PIN, and clears `lock_fails`. Label 2 sets or clears the duress PIN. The default branch unlocks. It parses `lock_fails` as "failures:until" and returns a `WaitingState` while the lockout has not expired. Otherwise it compares against `lock_pin` and then `lock_duress`. Every hash, match and validity check goes through `CreateVoiceNoteAction`. The coroutine, collection and string types come from packages such as `cd`, `dc`, `ec`, `rc` and `zc`, whose names are unclear and which do not match the standard library.

The visible bug is on unlock. On a match the code casts `lockStore.busyFlow` to `StateFlowImpl` and calls `updateState(null, FALSE)`. In the other code I'm touching, the lock-mode initialisation in `MiscActions` emits the lock state into `PairingManager.httpClient`, and `reset` and `submitPin` also write `httpClient`. So clearing `busyFlow` probably never reaches whatever observes the lock. I'll set `httpClient` through the public `MutableStateFlow.setValue` instead of reaching into an implementation class.

For the PIN rules I'll call one `PinPolicy` type with `matches`, `hash` and `isValid`. `PairingManager.submitPin` already needs `isValid` before it launches label 1, so the policy must be shared rather than living in the voice-note action. I considered keeping a separate vault object behind `PairingManager.scope`. But `reset` and `submitPin` now just run this use case with labels 0 and 1, so there is a single place where PIN data is written.

Switching to the real stdlib needs care with signatures. `CollectionsKt.getOrNull` takes the list first and then the index, so the argument order flips. `split` goes through `StringsKt.split` with the ignore-case and limit arguments passed explicitly (`false, 0`), replacing the facade class. `Unit`, `ResultKt`, `Continuation`, `SuspendLambda`, `Function0` and `Function2` move to their `kotlin` packages, and `CoroutineScope` moves to kotlinx. The logic of each branch stays the same. That includes the Indonesian `PinException` messages and the order of checks in label 2: first validity ("PIN harus 4 sampai 12 angka."), then the clash with the main PIN.

Edge cases sit mostly in `lock_fails` parsing. If there is no colon, split yields one part, so `getOrNull(parts, 1)` is null and the until value falls back. A non-numeric failure count stays 0. In label 2, a null `pin` just removes `lock_duress`. Label 1 does not call `isValid` itself; it relies on `submitPin` checking first. I'll leave that alone but keep it in mind. The unlock path checks the lockout before comparing the PIN, so even a correct PIN waits out an active lockout. A duress match clears `lock_fails` and returns `PinResultLocked` without touching the lock flow.

Elsewhere, `MiscActions` and `PairingManager` already point at the renamed fields. Any other callers of the `CreateVoiceNoteAction` PIN helpers or of `PinVault` still need a look. Tests should cover these cases. Setting a PIN stores a hash that `matches` accepts. Setting a PIN equal to the duress PIN is rejected. A duress PIN equal to the main PIN, or of invalid format, is rejected with the right message. Removal with a wrong PIN throws and leaves `lock_pin` in place. A correct unlock clears `lock_fails`, sets `httpClient` to false and returns `PinResultOk`. An unexpired lockout returns `WaitingState` with the remaining milliseconds. A malformed `lock_fails` value parses without throwing.